The dashboard's goal-change observer does not build against the public AndroidX lifecycle API. It implements an interface and a callback whose names are unclear, and it reads preferences through an activity accessor that the rest of the app is moving away from. It should be a normal LiveData observer, so goal changes keep refreshing the combined goal entry.

Right now GoalChangeObserver implements androidx.lifecycle.t<Integer> and overrides a(Integer). The names are unclear, and they match nothing in the published lifecycle library, so the class cannot be registered as a normal LiveData observer. When a value arrives, it finds the combined entry. If comboIdx is zero or more, it casts that entry to MultiGoalEntry and calls updateData with the goals, the selected goal ids, the int preference "1", the index and the pending-progress flag. The preference is read through owner.activity.getSettings(), but the sibling observers now use getHelper() for the same preference reads. I'll switch this one to match.

I'll implement Observer<Integer> and override onChanged, and leave the body logic alone. That includes the -1 case, which refreshes only the combined entry and the widgets. Renaming is the right fix here. An adapter class would only keep the unclear names alive. GoalsDashboardObserver already has the same treatment, and whoever registers these observers probably needs a look. A test should post a goal index and also -1, and check that onChanged calls updateData on the combined entry only when that entry exists.